The home screen fragment crashes or misbehaves when the user leaves it or switches away while it is still loading. The auto-advancing banner keeps being rescheduled after the view is torn down. Repeated view creation stacks up duplicate timers. The background job that loads popular stores calls into the fragment's activity after it may already be detached, which causes crashes. That job also writes its results into fields shared across runs. The "loading" text also shows the wrong colour. The screen should load reliably, stop its timers when the view goes away, and display the loading text in black.

Right now the view setup calls postdelayedLoad, which assigns runnable, and then posts runnable on handler with a 6000 ms delay. Nothing removes it first. Each time the fragment's view is recreated, another copy gets queued and the banner advances faster and faster. Nothing removes the callback when the view is destroyed either, so the runnable keeps firing against views that no longer exist. I'll clear any pending runnable right before posting. I'll also override onDestroyView to remove the callback before calling super. onDestroyView is the right hook rather than onDestroy, because the views die there, and the fragment instance can survive to build a new view.

PopstoreThead calls getActivity() and isNetworkConnected() inside run(). By the time the thread runs, the fragment may be detached. getActivity() then returns null and getSharedPreferences throws. I'll capture the Context and the connectivity flag as final fields when the thread is constructed. That happens on the UI thread while the fragment is attached, and run() uses those fields instead of calling getActivity() and isNetworkConnected(). getSaveStoreId also calls getActivity() and is called from the thread. So it needs a Context parameter, which it passes to DbUtils.create. I should check whether anything else calls getSaveStoreId and update it. Holding the activity context for the life of one short network call is acceptable here. The thread still writes loadPopStoreTime and still uses net, memorycache and db, which are shared fields. I'm leaving those as they are.

run() also assigns msg and list, which appear to be fields. Two overlapping loads could overwrite each other's message or list before the handler consumes them. Making both locals inside the data branch removes that sharing. Later code in run() presumably attaches list to msg and sends it. I need to confirm nothing else reads those fields, or that removing the assignments breaks no reader.

addLoadView passes R.color.black straight to setTextColor. That treats a resource id as an ARGB value, so the colour is wrong. It has to go through getResources().getColor. That is deprecated on newer APIs, but it matches the rest of this code and works.

For tests, I'd check a few things. Recreating the view twice should leave exactly one pending banner callback. After onDestroyView, no callback should remain on handler. A PopstoreThead built while attached should finish without a NullPointerException if the fragment detaches before run() executes, and it should use the connectivity state from construction time. The loading text colour should equal the resolved black colour, not the resource id.